Swimming movement misbehaves at the edges of water. When the swimming box already overlaps a tile that is not water, a step can pull it backwards, snapping it away from where it was. When it stops against the surface or the bottom, it stops flush, so the diver's own box (a pixel smaller on every side) no longer sits with its top on the surface row, and the diver can drop out of water at the surface. A single edge pixel grazing a neighbouring tile also halts movement. Swimming should stop cleanly at water boundaries, never move backwards, and keep the diver in the water at the surface.

Today `move` shifts the box across by the facing speed. It then looks at the column under the leading edge for every tile row from `pos[1]/TILE` to `(pos[1]+h-1)/TILE`. If any of those tiles is not water, it snaps `x` flush to that column (`c*TILE - w` or `(c+1)*TILE`) and zeroes `speed[0]`. The vertical step works the same way, over the columns of the new `x`, snapping to `r*TILE - h` or `(r+1)*TILE`. Two things go wrong. The snap target is computed from the tile alone, so if the box already reaches into a solid tile, the "stop" can land behind `pos`, and the box jumps backwards. The vertical snap is also flush with the boundary. Player's drifting box is a pixel smaller all round, so stopping flush probably leaves the diver's top just below the surface row's top, and the water test then reports the diver out of the water.

I'll clamp each snap against the starting position. Moving right or down takes the max with `pos`, and moving left or up takes the min, so a stop can never go backwards. Vertical stops land a pixel short: `r*TILE - h - 1` going down and `(r+1)*TILE + 1` going up. That matches the one-pixel inset of Player's box. The horizontal stop stays flush, because across there is no surface row to keep. I considered keeping the two inline loops and just adjusting their targets, but the loops differ only in which strip they scan. A small private `water(x, y, w, h)` that checks every tile from `x,y` to `x+w,y+h` lets each axis test one strip in one call. For horizontal moves the strip is the leading column over rows `y+1` to `y+h-1`. For vertical moves it is the leading row over columns `x+1` to `x+w-1`. So the top pixel stops counting for horizontal moves and the left pixel for vertical ones, and a single grazing pixel on those sides no longer halts the box.

Edge cases need care. When the speed is zero, `x` or `y` equals `pos`, and the test is skipped as before. When the box starts inside a solid tile, the clamp keeps it in place rather than ejecting it. The inclusive bounds in the new helper have to line up with the strips I pass in, since an off-by-one would bring the grazing pixel back. Nothing else in this file needs to change. The tail of `move`, which writes back and reports whether the box holds water, is untouched. Whether Player really relies on the one-pixel inset still needs a look on its side.

Tests should pin down four things. A box moving up toward the surface stops one pixel below the surface row's top, with `speed[1]` at 0. A box overlapping a solid tile never ends a step behind where it started. A horizontal stop lands flush against the solid column. A box whose top or left pixel grazes a non-water tile keeps moving.